TrackingManager builds its own separate OkHttp client instead of sharing the app's existing one. The result is a spare connection pool and thread pool per manager. Tracking uploads should go through the same shared client as the app's other networking.

Right now TrackingManager creates a bare `new OkHttpClient()`. It gets its own connection pool and dispatcher, and it gets OkHttp's default timeouts, not anything the app chose. DownloadUtil does the same with its own builder. OkHttpUtil already holds a client for ordinary GETs, so the app runs several independent pools for no benefit. The fix is for every caller to use one instance. I'm giving OkHttpUtil a getter for its client and having TrackingManager and DownloadUtil take their client from it. I'm not creating a new holder class, because OkHttpUtil is already the natural owner.

The trade-off is that DownloadUtil loses its explicit 10s connect / 30s read timeouts. Large downloads will then use whatever the shared client is configured with, so that client's settings still need a look. Tracking sends are still asynchronous and failures are still only logged, so sharing the dispatcher shouldn't change how tracking behaves. A test should check that both managers hand out the same client instance that OkHttpUtil holds.